The expert-booking rule tests advance the clock and query the app's double-click guard through a consultation-only helper before each tap. That helper is going away. These taps should go through the project's plain tap step instead, with test outcomes unchanged.

Today the double-booking test and the refund-rules test call aMomentLater() before clicking confirm_btn_zhifu and tv_guize. That helper idles the main looper one second, then asks DataUtil.isFastDoubleClick() and isFastDoubleClick5() whether to idle further (one more second, then five). Asking those guards from the test probably updates the very "last click" time the app remembers across tests, so the helper touches the state it is trying to step around. ConsultTest is dropping it. Only uploading submits keep a dedicated tapSubmit that waits five seconds; ordinary taps use a general tap(view) step. I assume it lives in the shared base test and handles the half-second guard.

Neither tap here is an uploading submit, so tap fits both, not tapSubmit. The assertions stay as they are. The slot-taken toast must still appear with no booking stored for 13800000081, and the rules dialog must still show its backend text. Sibling tests built on ConsultTest move to the same helpers, and ConsultTest loses its DataUtil import.